Scroll and drawer actions, and screens that launch coroutines, currently take their scope as a project-specific `tasks.TaskScope`. That type should go away in favour of kotlinx.coroutines' own `CoroutineScope`, so callers and tests can pass a standard scope. Existing behaviour must not change.

Right now ComposeFunction casts its captured scope to `TaskScope`, both in the scrollToIndex case that calls `Coroutines.launch` with a `ScrollToItem`, and in the drawer case that builds a `DrawerAction` only while the drawer's current value is Open. ScreenHelpers keeps the result of `rememberCoroutineScope` in a `TaskScope`, and LibScrollingTest builds one from a lambda that returns `Dispatchers.getUnconfined()`. I want all of these to use `kotlinx.coroutines.CoroutineScope` instead of adding a bridge or adapter between the two types. That means `rememberCoroutineScope`, `Coroutines.launch` and the `DrawerAction` constructor must accept and return `CoroutineScope` too. Those live in other files and still need checking, and any leftover `tasks` imports should be removed.

The test stays a lambda scope over the unconfined dispatcher, so it probably compiles only if `CoroutineScope` works as a functional interface here. I need to confirm that. The test should still pin down two things: with 5 items, scrolling to 3 returns TRUE and sets `firstVisibleItemIndex` to 3, and index 5 fails with the "out of bounds [0, 5)" message.